The version checks in CarTypeInActivity, and in the matching status-bar and permission helpers of the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number is. Lint and the IDE also handle these raw literals less clearly than the named platform constants. The checks should read in terms of the Android releases they mean. Behaviour on every device must stay exactly the same, and the style should match across the activities.

In CarTypeInActivity, DongTaiShare asks for location and camera permissions when SDK_INT is at least 23. setStatusBar branches on 21 for the layout-fullscreen and colored-bar path. Below 21 it makes the bar translucent at 19 and up and shows a toast under 19. In that same older branch it checks 23 before setting the light status bar flag. The comments beside the checks ("5.0及以上", "4.4~5.0") already show that the numbers stand for releases, but the code never says so.

I'll use the named constants from Build.VERSION_CODES: M for 23, LOLLIPOP for 21 and KITKAT for 19. They are compile-time ints with exactly those values, so every comparison keeps its `>=` operator and its threshold. No branch changes. I'm not adding a shared helper for these checks. Each activity has its own copy of setStatusBar, and merging them is a separate, larger refactor. The goal here is only readability, done the same way everywhere. HostActivity, ZfRecordListActivity, CarOwnerActivity, CarHbhmsqActivity, UnitActivity and CarTjActivity have the same literal checks and get the same replacement. The rest of the project probably needs a search for other `SDK_INT >=` literal comparisons too.

There are no real edge cases, because the values are identical. One thing stands out: the `>= M` check sits inside the branch that only runs below LOLLIPOP, so it can never be true there. That was already the case before, and this edit keeps the logic as it is. No new test is needed for a value-for-value swap. A build that compiles cleanly and a quick run on one pre-M and one post-M device or emulator are enough to confirm the status bar and permission prompts still behave the same.